The "allow location?" dialog for location reporting (J72) is never shown by the app, so users can't opt in. Also, once the main screen closes it stops the location and reporting services, and nothing starts them again on the next launch, even for a user who already allowed location. The home screen should ask while no choice is stored. Cancelling should leave the question open for next time. Once the user allows location, each later start should bring reporting back without asking again. The location tests should exercise this real path rather than opening the dialog themselves.

Today the pieces exist, but nothing connects them. AddrSiftingsDialog asks the question. Confirming it stores OpenLocation as true under StoreOpenLocationFunction and starts GetLocationService and RemoteService. Cancelling stores nothing. The only caller is the test, which says outright that nothing in the app opens the dialog. MainActivity stops GetLocationService, JobHandleService and RemoteService when it is destroyed. After that, no code path starts the location services again. So a user who allowed location once gets reporting only until the main screen first closes.

I plan to hook this into the home tab, ServiceFragment, in onCreate. It reads the preference. If OpenLocation is absent, it shows the dialog. If it is present and true, it starts GetLocationService and RemoteService directly, the same two services the dialog's confirm starts. Using contains rather than only getBoolean is what keeps "not asked yet" apart from "answered". Cancel writes nothing, so the next creation of the tab asks again, which is what the task wants. A stored false, if something ever writes one, starts nothing and asks nothing. I put this in onCreate rather than onResume or the view callbacks so that switching tabs or coming back to the screen does not re-show the dialog or start the services again. A fragment recreated after a configuration change would probably run it once more, and that seems acceptable. The alternative the code suggests is MainActivity's own onCreate. But it is MainActivity that stops the services, and the home tab is where the user lands, so asking there keeps the question next to the screen it concerns.

JobHandleService is stopped too, but I am not adding it to what gets restarted. The dialog itself starts only the two location services, and I'm matching that.

The test needs the most rework. The first J72 test no longer calls showSiftingsDialog; it expects the dialog to already be the latest one once the main screen opens. After confirming, it used to pop the two started intents and hand-build GetLocationService. Now the fragment and the dialog may each start services, so I want a helper that behaves like the system. It drains every started intent. It builds one instance per service class the first time that class is seen and calls onStartCommand on that instance for every intent. A service started twice then stays one instance told of two starts, not two instances. The running instances go in a map keyed by class name, so a test can inspect them afterwards.

After the controller is destroyed and the three stops are checked, the test opens the main screen again. It should pin down two things. The latest dialog is still the earlier one, so nobody is asked twice. And GetLocationService and then RemoteService are started again without any click.

The refused test grabs the dialog that appears on opening. It denies the permission and cancels the dialog. It checks that no service started and no flag was written. Then it opens the main screen again and asserts that a different dialog is showing. It then confirms in that second dialog and runs the started services through the helper. With no permission granted, the GetLocationService instance should report isStoppedBySelf, and a simulated fix should produce no report on the server. This replaces building the service out of nowhere, which the app's flow never did. The now-unused ServiceController import goes away, and Service, HashMap and Map come in.